The directory file sender crashes with a null pointer error when the directory listing fails, for example when the directory is missing or unreadable. It also decides badly when a repeated send is finished. It should report "no files" cleanly and stop only after the last repeat pass.

In dirFileStats, both the loop that logs the file list and the check for files to copy read the length of the array that listFiles returns. listFiles returns null when the path is not a directory or cannot be read, so these spots throw instead of going down the existing "ERROR no files to copy" path. I'll guard both against null. The loop just skips, and the copy check treats null the same as an empty array, so dirSendComplete gets set. Callers that use filesList later may need the same guard, and that still needs a look.

The completion test compares nextFileIndex to (lotNumRepeats+1) * numFiles. That assumes the index keeps rising across passes. If the index wraps back to 0 for each pass, which setCurrentFile(0) suggests, the test never fires correctly. I'll end the send when nextFileIndex reaches numFiles and lotNumRepeatsLeft is 0. This depends on lotNumRepeatsLeft being decremented once per pass somewhere else, which I need to check. Tests should cover a nonexistent directory, an empty directory, and repeats of 0 and of 2, checking that completion happens exactly on the final pass.